The multi-choice danmaku settings list marks selected rows with a check sign, but that row label is built by an unclear helper. It probably puts the check after the title. Selected rows should read as the check sign and a space, then the title, matching the single-choice list. The rows should also be inflated and typed with the standard Android and Kotlin APIs instead of unclear in-project helpers, so the adapter is easier to read and maintain.

Right now `onCreateViewHolder` inflates `R.layout.item_button` through `StringConcat.inflate`, an unclear helper. `onBindViewHolder` labels a selected row with `StringConcat.plus(title, "\u221a ")`, which probably yields the title followed by the check. Selection is worked out per row. Row 0 counts as selected only when `selected` is empty, and any other row counts as selected when `selected` contains its position. The `Unit` import also comes from an unclear package rather than `kotlin.Unit`. I want the label to be plain Java concatenation with the check first, `"\u221a " + title`, and the inflation to be `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false` attach flag. I prefer spelling both out inline to keeping any wrapper, because then nobody has to guess what the helper does or in which order it joins its arguments. Unselected rows keep the bare title, and the row-0 rule and `ToggleClickListener` wiring stay the same.

The same cleanup belongs in the single-choice adapter, which also takes `IntRef` from `kotlin.jvm.internal.Ref`. It also covers `SearchSubtitleAdapter`, `PlayEpisodeDialog` and `PlayParseAdapter`; the callback types of `SearchSubtitleAdapter` and `PlayParseAdapter` move to `kotlin.Unit`. Callers that pass those callbacks probably need to be checked so they compile against `Unit`. A test should pin down the label format. When the set is empty, row 0 reads "√ " plus its title and the other rows show only their titles. When position 2 is in the set, row 2 carries the prefix and row 0 does not.